In the remote-interrogation approval flow, the user agrees to a request and opens the time-selection dialog. On that picker the cancel and confirm buttons are drawn in the same colour as the bar behind them, so they look invisible. The buttons need to stay readable against their bar so leaders can confirm or cancel the estimated time. A regression test should guard this.

The flow runs as follows. A remote request is posted with a leader and suspect, opened in detail at handle 7, received, and agreed via tv_common_detail_agree. Tapping tv_select_time_select_time then opens a SelectTimeDialog that hosts the picker. The picker's cancel and confirm labels come from string resources the dialog sets. Their text colour probably matches the background of the bar that holds them, which would make them unreadable. The likely fix is to give the buttons a contrasting text colour, or to change the bar colour, where the dialog builds the picker. Exactly where the colours are configured still needs a look.

For the test I find each button by its label text in the latest dialog's decor view, using the two numeric string ids the dialog uses (2131820650 and 2131820696). I then compare the ColorDrawable colour of its parent with the button's current text colour, and they must differ. Matching by text stays close to what the user sees and does not depend on the picker library's internal view ids. The parent background has to be a ColorDrawable, otherwise the cast fails. That is acceptable, because a plain colour is what the bar uses, and a failure there would point straight at a layout change.